Several Robolectric test classes each keep their own private copy of the same UI helpers. One taps a list row by its text. One taps a row in the open bottom sheet. One runs a screen the activity started for a result and feeds its result back. The copies have already drifted apart: one bottom-sheet helper does not wait for the row to appear, and one location-search helper inlines the whole sequence. I want one shared version of these helpers that every test class uses. Fixes should then happen in one place, and new tests should not grow yet another copy.

Right now RegistrationActivityTest has private pickInSheet, pickRow and pickFrom helpers. Its pickFrom reads the next started-for-result intent from its own form field. It builds that activity by class name with Robolectric.buildActivity and lets the consumer act on it. It waits until the picker is finishing, then calls receiveResult on the form. CreateJobActivityTest has public static copies of pickFrom (which takes a host) and pickRow. CreateGroupActivityTest has a pickInSheet that calls findText straight away, with no idleUntil. So that copy can hit a null row if the sheet has not filled in yet. AboutEditActivityTest's searchLocation repeats the whole flow inline and also asserts request code 876.

These test classes extend AppTestCase, or ProfileTestCase, which probably does too. So I'll move the helpers into AppTestCase as protected statics. There will be a row(root, text) that waits for the text and climbs to the RecyclerView child. pickRow clicks that row, and pickInSheet applies pickRow to the latest dialog's decor view. This gives the group test the wait it lacked. pickFrom has to take the host activity explicitly, because a static in the base class has no form field. It follows the CreateJobActivityTest signature, so those call sites should keep compiling. Here I change the two calls to pickFrom(form, ...).

The one thing the inline searchLocation does that the helpers don't is check the request code. So pickFrom will return the IntentForResult it consumed. Then searchLocation can assert 876 against the returned requestCode and hand the typing and row-tapping to the consumer and pickRow. An alternative would be to pass an expected request code into pickFrom, but most callers don't care about it. Returning the record keeps the common call short. The behaviour stays the same otherwise: assertNotNull on the started intent, an IllegalStateException wrapping ClassNotFoundException, and idleUntil(picker::isFinishing) before receiveResult.

After this, each test file has to drop its now-unused imports, among them RecyclerView and View, and in some files ShadowActivity, Consumer, Robolectric, shadowOf or assertNotNull. AppTestCase gains RecyclerView, ShadowActivity, ShadowDialog and Consumer. Other test files may hold similar copies, so I should search for them. No new test is needed because the existing flows exercise the helpers. The registration test's country and city pickers and the about-editor location search should pass unchanged. The group test's sheet picks now wait for the row to show up, which should only make it sturdier.